The .skel-to-JSON converter does not build against the Spine 3.8 runtime it depends on. It also cannot run on a .skel file alone, because attachment loading expects a texture atlas, which users of this tool often do not have. I want the converter to compile, read nothing but the .skel file, and keep writing the same `timeline_type` numbers that Spine itself uses. Downstream readers of the JSON depend on those numbers: rotate, translate, attachment, color, deform and draw order must keep Spine's own values.

Right now `parseTimeline` in `Main` sets `res.timeline_type` from `Animation.TimelineType.<kind>.ordinal()` in each branch: attachment, rotate, translate, deform, draw order and color. The IK and transform constraint branch leaves the timeline empty. In the 3.8 runtime that enum is private, so none of these references compile. `Main` also imports `com.esotericsoftware.spine.attachments.AtlasAttachmentLoader`, and that loader needs an atlas to resolve regions. The converter only ever gets one argument, the .skel path, so there is no atlas to give it.

For the enum, the simplest fix is my own private `TimelineType` inside `Main`. It lists the same constants in the same order as the runtime: rotate, translate, scale, shear, attachment, color, deform, event, drawOrder. The branches then take `.ordinal()` from this local enum instead. I could hard-code integers in each branch, but then the meaning of each number disappears, and the ordinals are the contract the JSON already follows. The enum has to include scale, shear and event even though `parseTimeline` has no branch for them. If I drop any of them, every later ordinal shifts and the output silently changes. I'll add a comment saying the order is what matters.

For the loader, I'll provide a class named `AtlasAttachmentLoader` in the default package. It implements `AttachmentLoader` and simply constructs each attachment type by name, with no region set. Once the runtime import is gone, `Main` resolves to this class without further edits. I still need to check how `Main` constructs the loader. If it passes an atlas to the constructor, that call has to match the new class, which takes no arguments. I also need to check whether anything later reads a region from a `RegionAttachment` or `MeshAttachment`, since that would now be null.

A few edge cases matter. Rotate maps to 0, which is probably the default for the field, so the JSON may leave it out for rotate timelines. That is fine as long as readers treat a missing value as 0. Constraint timelines still come out as empty objects. Timeline kinds the converter doesn't handle keep their ordinal slots but are never emitted.

A test should drive the converter on a small hand-built 3.8 binary, with bones, slots, an IK constraint, a region and a mesh in the default skin, and one animation. It should then assert the JSON exactly. Attachment should be 4, color 5, rotate 0 (absent), translate 1 and deform 6, the IK timeline should be empty, and draw order should appear as well. This shows both that the numbering matches Spine and that parsing works with no atlas present. The converter also needs a `Skel` model class to hold the whole output.